Ford's Razor keeps its "fired" state on the item itself, not on the stack. Every player and every copy of the razor therefore shares one flag. When one player uses a razor, the sweep can fire for whichever holder's update happens to run first on the server. A second player's use can be lost or taken by someone else. Each razor stack should track its own pending shot, so that using a razor sweeps for the player holding that stack.

The item class has a public boolean `fired` field. `func_77659_a` sets it on any use. `func_77663_a` consumes it when running server-side (`field_72995_K` false) with a player holder: it calls `getMouseOver` and clears the field, so one use gives one sweep. An Item instance is a singleton, so this flag is global. Any holder's next server inventory tick can claim another player's shot. That means the sweep comes from the wrong player's position and look direction, and the real user gets nothing.

I'll move the flag into the stack's NBT. In the use handler I get the stack with `func_184586_b(handIn)` so the flag lands on the stack that was actually used, whichever hand that is. If the stack has no tag yet, I create a fresh `NBTTagCompound` before setting the boolean "fired". The update path reads it only when the tag exists and clears it after the single sweep. The "one use, one sweep" behaviour stays the same. The state also travels with the stack rather than the item type, which is how the flashlight and grappling hook already keep "clicked" and "active".

For the test, I'll spawn a second EntityPlayerMP holding its own razor, with a gnome placed in front of that player. Then I call use with the second player, tick once, and assert the gnome is burning. That pins down that the sweep belongs to the stack that was used. Existing checks where the host player's sweep burns the near target and not the far one should keep passing.